The editable price field in the small-group order item has three problems. First, when focus moves quickly from one price field to another, the second field's focus event is often dropped, so its edit is never validated or saved. Second, when an item's lowest price is above its retail ceiling, the locked field sometimes fails to show that price. Third, an accepted price shows a profit measured against the price floor instead of the purchase price, which disagrees with the profit shown after an auto-correction. The profit figures must be consistent and correct, and every edit must be captured.

The focus listener on mCalculatedProfit has a single debounce: if fewer than FOCUS_DEBOUNCE (300 ms) have passed since lastFocusTime, the event is dropped, whatever it is. Moving from one price field to the next fires a loss on the first and a gain on the second almost at once. The second event lands inside the window and is thrown away. That is why edits go missing. The debounce is only meant to stop duplicate firings. So I'll record the last handled view and whether it gained focus. An event is skipped only when it matches that view and state within the window. A real transition between fields, or a loss following a gain on the same field, always gets through. Since lastFocusTime sits in a shared holder, the view identity check (===) matters. Without it, two different rows' fields would still suppress each other. lastFocusView holds a View reference, which probably means one stale row can be retained. That seems acceptable, but it is worth checking if the holder outlives the list.

In the locked branch, where lowestPrice is greater than groupLowestPrice, the code calls setText with lowestPrice.formatDouble2() and turns off focusability. The field probably has input filters attached elsewhere, such as a decimal or range limit, and a reused view can carry them into this branch. A filter can reject or truncate text set through setText, so the locked price may not show. Clearing the filters before setText is enough, because the field can't be edited in this state anyway. I should check that the editable branch reinstalls its filters when the view is reused. Otherwise a recycled row would lose its limits.

In handleFocusLoss, an accepted price sets the profit to inputPrice minus lowestPrice. The correction path computes the profit against the supply or seckill price, and its comment even points out that it differs from handleFocusLoss. Profit should mean selling price minus cost in both places. So the accepted path should subtract purchasePrice, and I'll rewrite both comments to match. The example in the comment changes too: with a floor of 12, a ceiling of 15 and a purchase price of 10, entering 13 gives a profit of 3, not 1. I still need to confirm that purchasePrice here resolves the same way as commodityPrice does in the correction path, seckill price for isGive == 2 and supply price otherwise.

The edge cases are the exact floor and ceiling values, and an unchanged price. The 0.001 tolerance against originalPrice already skips unchanged input, and I'm leaving it alone. The bounds checks and the toast texts also stay as they are.

Tests should cover several things. A loss on field A followed right away by a gain on field B must run both handlers. A duplicate gain on the same field within 300 ms must be ignored. An accepted value must give profit equal to input minus purchase price, matching the correction path for the same product. A row in the locked state must show the formatted lowest price even when filters were previously set on the field.